The action sets screen has three small defects. Setup can touch the page indicator before it has been found when the fragment layout does not contain one. Renaming the notification whose id is exactly 1000 edits the wrong text entry. A name made only of spaces is accepted as valid. All three need fixing so renaming and setup behave reliably.

In the view setup, setupToolbar and setupRecyclerView run before the fallback that looks up pageIndicator in the activity's view tree when the fragment layout has none. If either setup method relies on pageIndicator, which I should check, it would see null in exactly the fallback case. I'll move both calls after the fallback so the indicator is resolved first. The setOnNextClickListener call already comes after the fallback and stays as it is. In the language edit, the check `getId() < 1000` sends id 1000 to getPreferredText instead of getTexts().get(0). The boundary belongs on the first branch, so I'll make it `<= 1000`. Ids below 1000 and above 1000 keep their current branch.

The name dialog's validator returns `typedText.length() != 0`, so a whitespace-only name passes. Trimming before the length check rejects it. I'm not changing the earlier branch that decides whether to show nameEmptyError; it probably needs the same trimming, so I'll look at it too. Tests should cover id 999, 1000 and 1001 choosing the right text, a blank-spaces name being rejected, and setup when the layout lacks an indicator.